The account-restriction checks validarCuentaPermiteCreditos and validarCuentaPermiteDebitos return maps whose keys are not the account numbers. Callers look up each account they sent and find nothing. Each result should be keyed by the validated account's own identifier so lookups by account work.

Both methods loop over rs.getProduct() and, for each ValidateProductRec, compute a boolean from the first element of getResultTrn(). They then store it under productoRSD.getValidateProduct().toString(). getValidateProduct() is a list, probably a generated JAXB repeated element. Calling toString on it gives something like "[...]" (a list's string form), not the product identifier. So every lookup by account number misses. The fix is to take the first element with get(0) and call toString on that, the same way the result value is already read from the first element of getResultTrn().

Edge cases: an empty getValidateProduct() list will now throw IndexOutOfBoundsException. That matches how the code already treats an empty getResultTrn(), and in the credits method the comment says a ClassCastException gets wrapped. I still need to check how the debits path handles them. I also need to check whether the first element's toString really yields the bare account number, or whether it needs a getter on a nested type. A test should mock a response for two accounts and assert that the returned map contains exactly those account strings as keys with the correct booleans.